The JSON model classes, Token among them, mark their fields with an unclear annotation, c_2 from package I2, where the JSON key names should be. This hides what the mapping means. The fields should use the standard Gson serialized-name annotation, with every JSON key kept exactly as it is, so the models read clearly.

Today every JSON-mapped field in Token carries @c_2 with its key: "device_num", "start", "expire", "token", "success", "id", "user_id", "os_id", "days" and "obj". The nested TokenIntrnalObject and the sibling models TokenResp, TokenContainer, Address, Endpoint, Provider, Maze, Announcement and AnnouncementsResponse use the same annotation. The name says nothing, and whether Gson honours it depends on how I2.c_2 is defined. I'll check that before counting on behaviour staying the same. Gson's own SerializedName carries exactly this information, so I swap the import and each annotation one for one, key strings untouched.

Each class has to move together so I2.c_2 can be dropped. Other classes I can't see here may import it too, and I need to grep for them. Fields with no annotation keep no mapping, such as Maze.editionCode and Announcement.isPinnedClosed, read and uid. A test should parse a sample token response, with the "obj" nested "expire" and the "m"/"d" envelope, and assert each field fills from its JSON key.